The profile screen misbehaves after it goes to the background and comes back. The achievement grid keeps live database listeners that are never detached, and returning to the screen attaches a fresh set. Each achievement is then delivered more than once, and the client keeps listening while the screen is stopped. The grid's spacing also grows each time it is set up again. Yawns that arrived before the map was ready should be placed on it reliably. After any number of stop/start cycles, the profile should hold exactly one listener per achievement category, and none while stopped.

Today getAchievements does one read to list the category keys. For each category it calls addChildEventListener on a users-achievements/uid/category reference and stores only the reference in achievementCategoryReferences, a List. Nothing ever removes those listeners. onStop unregisters from EventBus and nothing else. From the way the activity is wired, onStart's config event is probably what triggers getAchievements again. So every stop/start cycle stacks another full set of child listeners on the same paths. setAchievement then runs once per stacked listener for each child, and the listeners keep running while the activity is stopped.

The fix is to keep the listener together with its reference. addChildEventListener returns the listener it was given, so I can capture that and store reference-to-listener in a Map. In onStop I walk the entries, call removeEventListener on each reference with its listener, and then clear the map so the next start begins from nothing. These listeners are attached to the plain reference, not to an ordered query, so removing them at that same reference is enough. A HashMap keyed by DatabaseReference works because the category keys within one listing are distinct. I still want to check whether a pull-to-refresh can call getAchievements while the activity is started. If it can, a second put for the same path would replace an entry whose listener is still attached.

The same setup path also calls addItemDecoration with a fresh ItemDecorationGridSpacing every time it runs. The RecyclerView outlives those calls, so spacing accumulates. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than tracking and removing the old instance, because the view holds no other decorations. The layout manager and adapter are already replaced outright on each run, so they are fine.

In onMapReady, addYawnsToMap receives yawnsToAdd, the very list that buffers yawns arriving before the map exists. addYawnsToMap probably modifies that buffer, either clearing it or appending to it when the map is still unavailable. That would make it iterate a list it is mutating. Passing a copy with new ArrayList<>(yawnsToAdd) gives it a stable snapshot without my having to restructure the buffering.

For tests, ProfileTest should drive the activity through an ActivityController rather than a one-shot start, so it can stop and start it again. A helper in FirebaseDatabaseTest, listenersAt, counts the database client's live listens at or below a path. The test should assert that after stop there are zero listeners under the profile user's users-achievements path, and after start again there is one per category. It should also check that the achievement grid still shows the same number of items, not duplicates, and that the decoration count on recyclerAchievements stays at one.